The grid cell view hard-codes magic numbers in two places. It passes -1 as the drill index when a non-title cell triggers drill-anywhere, and it uses the raw values 768 and 14081 as the document subtype in the link cache checks. Readers cannot tell what these values mean, and they can drift from the shared definitions. The code should use the project's named values so its intent is clear.

In the drill path, the tap handler calls handleDrillAnywhere on the GridViewerController with a literal -1 as the index whenever the cell is not a CellCategoryTitle. In the link-cache path, the code picks 768 for a report and 14081 otherwise, and passes that value to both RequestHelper.isDocumentCached and RequestHelper.isSubscriptionCached. Both values are opaque. The nearby comment even has to explain that the type depends only on isReport(). I want each value tied to its named meaning so it cannot silently diverge from how the rest of the app identifies report grids and report-writing documents.

The subtype constants probably live on EnumDSSObjectSubType as DSSObjectSubTypeReportGrid and DSSObjectSubTypeReportWritingDocument. I need to import that class and confirm the two fields are int constants equal to 768 and 14081. For the drill index, I'd use a DEFAULT_DRILL_INDEX on GridViewerController. I still need to check that it exists and equals -1. If it doesn't exist, I'll have to add it there. Behaviour must not change, so a test should pin down two things: the same docType reaches both cache lookups for the report and non-report cases, and drill-anywhere still receives the default index.